Logging in fails when the server returns a fractional body weight for the profile, such as "70.5", so the user's profile and data never load. The weight should be stored as the decimal value the server sends. Separately, register, login and password reset all write the user's password into default preferences under "pass_word". The password should not be kept there. After any of these flows, that preference should stay empty, while the mobile number and uid are still saved.

In AccountPresenter, the profile callback builds the user entity and parses the weight with Integer.parseInt. It falls back to 70.0 only when the string is null or empty. setWeight already takes a decimal value, since the fallback is 70.0. A value like "70.5" therefore throws instead of being stored. Switching that one call to Double.parseDouble fixes it and keeps the 70.0 default. Whole-number strings such as "70" still parse as before. I am leaving the height and sex parsing alone, because this task is only about weight. Whether height can also arrive fractional is worth checking separately.

The register and login success callbacks each call PreferenceHelper.putDefault(activity, "pass_word", password). The reset-password callback writes newPassword under the same key. I am removing all three writes and keeping the "mobile_number" and "total_uid" writes. Other code may read "pass_word", for example for automatic login or a password check, so I still need to search for readers and adjust them. They must cope with the value being absent.

The login test should set the profile weight to "70.5" and assert that UserInfoStore.loadUserInfo().getWeight() returns 70.5. The login and register tests should both assert that pref("pass_word") is now the empty string.